This private key class is one of several places that call third-party helper classes directly. The other sites go through the project's own shared utilities. This key class should build its PKCS#8 info the same way, so callers stop depending on the library factory. The encoded key must stay exactly the same.

Today, when `keyParams.getTreeDigest()` is non-null, `ZaldanixPrivateKey` builds `k` by calling `PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, attributes)` straight from Bouncy Castle's PQC util package. Many other classes are being moved from `kotlin.jvm.internal.Intrinsics` and `ResultKt` onto `CommonUtils`, so this direct factory call is the odd one out. I'll import `common.CommonUtils`, call `CommonUtils.createPrivateKeyInfo(keyParams, attributes)`, and drop the `PrivateKeyInfoFactory` import. `PrivateKeyFactory` is still imported, so the parsing side stays as it is.

I'm routing this through the shared helper rather than keeping a local wrapper, so that every class uses one place for these calls. The helper must take the same argument types and return a structurally identical `PrivateKeyInfo`. It must also handle a null `attributes` the same way the old factory did; I still need to check how that helper treats null. The else branch, taken when the tree digest is null, is not touched here.

A test should check two things for a key with a tree digest. First, the encoding produced now is byte-for-byte the same as before, both with attributes and without them. Second, equality and hashing, which use only the key's identifier, key bytes and attributes, give the same results as before.